The example program shows the task's progress by waking every 200 ms to check the session's "SUCCESSMSG" attribute. This can skip messages that are replaced between checks, and it prints late. Each new progress message should be printed exactly when the task sets it.

Right now main starts the Site24x7AgentTask and then loops. Each pass calls task.join(200), reads "SUCCESSMSG" from the MockHttpSession, and prints it if it differs from the last value printed. It stops once the thread is no longer alive. Because this samples on a timer, a message that the task overwrites inside one 200 ms window is never printed. The output also lags behind the task and depends on the polling interval.

I'd rather react to the write itself. I'll make the session an anonymous MockHttpSession subclass whose setAttribute override prints the value when the name is "SUCCESSMSG" and the value differs from what is currently stored, then calls super. That keeps the duplicate suppression the loop had, and main shrinks to task.join(). The print happens on the task's thread, which is fine for console output. The comparison calls value.equals, so a null value would throw. That needs a look at whether the task ever sets that attribute to null or only removes it. A check should confirm that several quick successive messages all appear, in order, once each.